Several contract and UI-model types in the prescriptions, login and password-changed areas carry numbered or misleading names, such as OrderDetailsViewModel2, View2, LoginUiModel2 and PasswordChangedFragment2. The data binding classes that hold these types as bindable variables still refer to the old names. They should use the clean names (OrderDetailsView, View, LoginFormUiModel, PasswordChangedUiModel) so the bindings compile against the renamed types and the code reads clearly.

The order-details binding base class declares its bindable field mOrderDetails as OrderDetailsContract.OrderDetailsViewModel2, and the abstract setOrderDetails and the getter use the same type. The concrete FragmentPrescriptionOrderDetailsBinding repeats that fully qualified name in setVariable's cast for id 142, in its setter override, and in the local read inside the rebind code. Once the contract type is called OrderDetailsView, every one of these places has to follow. Otherwise the cast, the override signature and the field type no longer line up. The same holds for the medication-selection, follow-up summary and document-preview bindings, which move from View2 to View, and for the login and password-changed bindings.

I am keeping this a pure type rename. Field names, the variable ids (142, 148, 75 and the rest), the dirty-bit logic and the setter behaviour all stay as they are, so that the generated binding code and the layout variables keep matching. Any other references to the old names, such as layout XML variable types and the fragments that call these setters, still need a look. A build that compiles, plus a check that setVariable still accepts the renamed types, should cover this.